In the departure request model, the time parsed from the stored search time is held in a variable called `storedTime1`. This sits right next to `storedTime`, so it is easy to misread which one is the raw string and which is the parsed time. I want a clearer name, with no change in behaviour.

Inside the `REQUEST_ON_START_SET_CURRENT_SEARCHTIME_IF_PAST` branch, the code builds a `CurrentTime` from `Long.parseLong(storedTime)` and keeps it in `storedTime1`. It uses that value as `ret` only when its timestamp is later than `currentTime`. A non-numeric stored value still throws NumberFormatException, as the existing comment says. The name `storedTime1` hides the difference between the stored string and the parsed object, so I'm renaming it to `parsedTime`. I'm not touching the comparison, the strict `>` check, or the else branch that sets millis on `ret` directly.

This fits the same cleanup in related classes. There, `request1` becomes `sourceRequest`, and the terse indices in `TimeOffsetCalculator` become `index`, `nextIndex`, `depTime`, `arrTime` and `now`. It is a local rename only, so no callers change. Existing tests should still pass unchanged. The useful ones cover a future stored time being kept, and a past or equal stored time falling back to the current time.